UserInfoModel, the holder of the signed-in user, is hard to read and maintain. It refers to its lifecycle base class, its LiveData field and the HTTP call, response and callback types by short, unclear names such as r, m, c.aa, c.e and c.f. Calls like a(...), f().d() and b() hide what they actually do. Please rewrite the class in terms of the real, readable lifecycle and OkHttp API names, to match the other view models being reworked the same way. Behaviour must stay exactly the same: the fast-login flow, the 200 check and the LiveData updates.

Today UserInfoModel extends r and keeps the current user in an m<UserInfo>. It pushes updates with userInfoLiveData.a(userInfo) from the constructor and from two Runnables posted through MainThreadExecutor. The fast-login request goes through HttpClient.postJson with an anonymous c.f. That callback has two overloads, both named a: one takes (e, IOException) and one takes (e, aa). The success path parses response.f().d() into a JSONObject and checks response.b() == 200 before reading token_type, expires_in and access_token. None of this is wrong at runtime, but every one of those names is opaque. Knowing which a() is the failure handler, or that b() is the status code, means cross-referencing the library by hand.

The fix is purely nominal. The lifecycle types are the ViewModel base and MutableLiveData, and a(value) is setValue. On the HTTP side, c.f is okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The call f().d() is body().string(), and b() is code(). I want to use those names directly rather than keep the short ones and add comments. LoginViewModel, ZygoteVM and WeChatLoginManager are moving to the same readable names, and a mix would be worse than either extreme. onResponse gets the throws IOException clause the real interface declares, since body().string() can throw it.

I need to keep the semantics identical. setValue stays inside the posted Runnables, so observers are still updated on the main thread. The constructor still calls setValue directly, so its threading is unchanged, though it is worth a look at where the singleton is first created. The comment noting that the same userInfo instance is posted each time, rather than a copy, still holds. The body is read exactly once, which matters because string() consumes it. A non-JSON body still leaves responseJson null and skips the success branch. getUserInfoLiveData now returns MutableLiveData<UserInfo>, so any caller that declared the old type needs checking.

Other code has to line up with this. HttpClient is being renamed in its own right, since other files now use JSON_MEDIA_TYPE and newCall/enqueue. I need to confirm that postJson's callback parameter is declared as okhttp3.Callback so this anonymous class still matches. The Logger, ToastUtil and KeyValueStore imports should resolve to their current packages. Observers of getUserInfoLiveData elsewhere probably call observe and getValue under their short names too, and will need the same treatment.

A test should pin down the behaviour that must survive the renaming. A 200 response with a JSON body should lead to the token fields being read and the user record updated. A non-200 code or an unparsable body must not take the success path. A transport failure should show the "登录失败了，请稍后重试！" toast. Each update should reach userInfoLiveData on the main thread. Beyond that, a clean compile of this class together with HttpClient and its callers is the main check that every mapping is right.